Code outside the match screens has no way to reach the calendar manager from the tasks DI component. It can add a match to the device calendar, find it again and remove it, but only through the screens. The manager should be obtainable from that component like FavoritesManager is, so other code and tests can drive it directly.

TasksComponent currently exposes inject for SportsApplication, favoritesManager, and the two remote configs. Nothing there hands out CalendarManager. Code that only holds the component therefore cannot get the instance that is probably already bound in the graph. The narrowest fix is a provision method, calendarManager(), placed next to favoritesManager() and with the import from ru.pelrorex.modules.core.calendar. I prefer this to injecting a field into the application or building the manager by hand. It matches how favorites are already exposed, and it keeps the instance the one the graph owns. I still need to confirm that CalendarManager is bound or constructor-injectable in whatever module backs this component. If it is not, the graph will fail to compile.

A test should get the manager through app.injector.component<TasksComponent>() and run it against a stub calendar provider. With both local and Google calendars present, the event must go to the primary Google one, with a uid built from the match id. The event must then be found only by matching id and time window, and deleting it must clear the in-calendar flag.